The Logger API has grown a pile of overlapping entry points. Call sites use logInfo, logMessage, logWithClass, logFormatted, logEvent, logAction, logException and the one-letter d, w and e, and the names say little about the severity or kind of record they write. Reading a call site does not tell you whether a line is informational, an error, or a user gesture. I want every caller in the app moved onto one consistent, severity-named vocabulary. Then log output stays predictable, is easy to search, and does not depend on which alias a contributor picked.

Today MediaShareHelper logs through three different Logger methods. In the permission-granted branches of the image and video pickers it uses logInfo for the "AssetSharing selectedImageUri" and "selectedVideoUri" lines. When the camera shortcut is taken it calls logWithClass with a message and activity.getClass(). In onActivityResult it uses logWithClass again, this time with a message, the class and an empty varargs array. In the catch block that swallows handler exceptions it uses logException. The same class-tagged call does two different jobs here: one records a tap, the other records a lifecycle callback's codes. The name hides that difference.

The need comes from the codebase as a whole, not from a bug in this class. Other callers spread the same intents across logMessage, logFormatted, logEvent, logAction and d, w and e. I am settling on a small set. For plain severity messages I use info, debug, warn and error. When a class tag has to go along with an info message, I use infoWithClass. For user taps and clicks I use logGesture, and for activity callbacks like SetupWrapperActivity.onActivityResult I use logLifecycle. In MediaShareHelper this means logInfo becomes info and logException becomes error, keeping its exception-first argument order and varargs. The quickShareCameraView click becomes logGesture, since it records a user action, as the upgrade, retry and report-problem clicks elsewhere do. The onActivityResult trace becomes infoWithClass and keeps the class and the empty Object array.

I considered logLifecycle for MediaShareHelper.onActivityResult, since SetupWrapperActivity uses it for its own onActivityResult. But this line carries formatted request and result codes along with the class, which fits infoWithClass, just as the SetupPresenter-style messages with a class argument do. A bare lifecycle marker would lose the request and result codes, and this message is diagnostic text, not a callback announcement.

The edge cases are about argument shape, not control flow. The message strings and the concatenation through StringUtils.uriToString stay unchanged. So does the null check on selectedUri, and the logic that dispatches only on resultCode -1 and swallows handler exceptions. I need to check that each new method has overloads matching what each call site passes: a single string, string plus class, string plus class plus Object array, and Throwable plus string plus Object array. I also need error overloads for a single Throwable and for a string with an Object array, as BitmapLoadTask needs. If the old names are kept as deprecated aliases or removed, the remaining callers in files I have not opened need a look so the build stays green.

For tests, logging has no visible behaviour, so the main check is that everything compiles against the new Logger surface. Where a fake logger is available, a test of onActivityResult would help. It should show that a throwing consumer for a RESULT_OK request code still produces one error-level record with the "AssetSharing: onActivityResult in previewHelper exception" message and does not propagate. A non-OK result should produce only the info record.